The chapter-loading code calls RxJava methods by unclear names such as `a(...)` on observables and `Observable.a(...)`, which are not part of the RxJava 1 API the project builds against. The class therefore does not compile, and nobody can tell at a glance whether a step maps, flat-maps or creates a stream. These calls should use the standard RxJava operator names, with the same behaviour. The same cleanup is going on in the neighbouring repository, model and presenter code.

`loadChapters` and its source-switching variant pick between two service calls. The choice rests on whether the source (the bean's `getZssqBookSource()` or the chosen `source._id`) equals "waibaozssqmixsouce". Each result is then chained through a `Func1` built by `ZssqBookChapterFunc`, `SourceChapterFunc`, `ZssqSourceChapterFunc` or `BookChapterFunc`. `mergeChapterInfo` builds its stream from a hand-written `OnSubscribe`. All of this is spelled `a(...)`, so the real RxJava operator has to be worked out from the argument types.

An `OnSubscribe` passed to `Observable.a` can only mean `Observable.create`. For the instance `a(Func)` calls, the operator could be `map` or `flatMap`. These funcs probably route into `mergeChapterInfo` and similar, which return an `Observable`, so `flatMap` is right. `map` would emit nested observables and break the declared `Observable<ChaptersInfo>` return type. I can't rename by the letter alone. In the presenter, `a(Scheduler)` is `observeOn`, while `b` covers both `subscribeOn(Scheduler)` and `subscribe(Observer)`. Each call site has to be read by its argument.

The branching conditions, the "waibaozssqmixsouce" literal and the `TextUtils.isEmpty` guards stay as they are. An empty or other source still goes to `getChapterListByBookId`. Other files need the same renames: the repository's `flatMap`/`create` chains, `ChaptersModel`, and `ReadPresenter`'s scheduler and subscribe calls plus its logging call, which becomes `Timber.e`. Tests should pin down three things. A matching source goes to `getChaptersByBookId` with `getZssqBookId()`. Anything else goes to `getChapterListByBookId` with the source string. `mergeChapterInfo` emits its info once and then completes.